In CategoryLoader, the parameter names of the page-loading and fetching methods are misleading. The string they pass is a paging cursor, not a URL, and the integer is a page index, not a token. The names should say what the values are, so that whoever reads or extends the loader passes the right thing.

In CategoryLoader, loadPage takes a String called url and does nothing. fetch takes url and pageToken and hands both straight to ApiClient.getFeedList along with categoryId and pageSize. Those names probably come from an older URL-based paging scheme. The value passed as the second argument to getFeedList seems to be a cursor, and the integer is an index into pages, so the names hide the real contract. I'll rename url to cursor in both overrides and pageToken to pageIndex in fetch, which also makes fetch match the naming loadPage already uses. I'm not renaming anything in the CacheLoader base class or in ApiClient here. The base signatures and getFeedList's own parameter names are worth a look for consistency, but Java overrides don't have to match parameter names, so nothing else has to change for this to compile.

Behavior stays the same. The same values reach getFeedList in the same order, and the callback body and the mode handling are untouched. The empty loadPage stays empty. It's a rename only, so no new test is needed. Existing tests that check fetch passes its arguments through to getFeedList unchanged should still pass.